The route detail adapter builds its display strings, such as "distance in time", "time : ", start/end address labels and station labels, through long chains that wrap each first value in a builder, append the rest and convert back to a string. These one-liners are hard to read and review, and they bury what each label actually shows. I want these label texts written in a plain, readable form while every view shows exactly the same text as today, null handling included, so the adapter is easier to maintain.

Throughout the adapter, text for TextViews is assembled the same way: a new StringBuilder seeded with String.valueOf of the first piece, one or two appends, then toString. It appears in the timeBar "time : " label, the distance-in-time line for Velib, Autolib and walking segments, the end address followed by the details-on-map note, the start-point label in textViewB, and the to_station or to_point label in textViewC. Each call site joins only two or three values into one string that goes straight into setText. Nothing is reused or built up in a loop.

The problem is readability. Wrapping the first operand in String.valueOf inside a builder constructor makes each line long and hides the intent. For example, the distance-in-time line is simply distance, the "in" resource string and time placed next to each other. Plain string concatenation says that directly, and the compiler produces equivalent builder code anyway. Since nothing is built incrementally, a builder gains nothing here.

I checked that the output stays identical. String.valueOf on a null reference yields "null", and Java concatenation also renders a null operand as "null", so a missing address or station name looks the same as before. In the timeBar case I need the expression to remain a string concatenation rather than numeric addition. Because the right-hand operand " : " is a String literal, the plus means string joining whatever type time has, and the result matches String.valueOf(time) followed by " : ". In every other call site, at least one of the first two operands is a String: a local String such as distance or distanceStr, a getString result, or the address-manager result, which is used as a string here. So evaluation is left to right as string joining, and nothing numeric gets summed by accident. The order of the pieces stays the same everywhere.

I could instead pull these into a small helper for the recurring "distance + in + time" pattern, since it appears four times. But that adds a new name for a one-line expression and spreads the formatting across the class. It would also be a larger change than the readability goal needs. String.format with a resource template would be better for localisation, but it would change the resource strings and possibly the spacing, which is not what I'm after. Plain concatenation keeps behaviour and resources untouched.

Nothing outside these setText calls needs to change. The surrounding visibility toggles, the VELIB check around the header, the switch-station branch that chooses between getRouteDetailArrowTheme and getRouteDetailFinishArrowTheme, and the Velib and Autolib data managers all stay as they are. The local variables time, distance, distanceStr and timeStr come from the same formatting services as before. I'll still look over the rest of the class for other builder chains of this shape, but the ones I'm changing are limited to these label assignments.

A test should pin the exact strings rather than the construction. For a walking segment with known distance and time, textViewA's companion time view should read distance, then the "in" string, then the time, with no extra spacing. textViewB should be the start_point string followed by the short start address. textViewC should be to_station plus the switch-station name when switch stations exist, and to_point plus the end address otherwise. The timeBar text should end in " : ". A case with a null address or station name should still render "null" in the same position it did before, confirming the null behaviour did not shift.